In the tour main screen's store list, the value that arrives in arg1 of the handler's list-building message is treated and documented as a header height. It actually carries the screen width. Code and comment should describe it as a width, so the last MainBannerAdapter argument is understood correctly and nobody "fixes" it wrongly later.

Right now mHandler treats any message other than what == 1 as the store-list builder. It reads the row height from arg2 and stores arg1 in a local called headHeight, then passes that as the last argument to the MainBannerAdapter constructor. The Javadoc above the handler also says arg1 is the header height. The message's sender supplies a screen width there, so both the local name and the comment misstate the value. The mismatch is only in naming. The adapter already receives the right number.

I'm renaming the local to width and correcting the comment to say "screen width". I'm not changing what is sent or reordering the constructor arguments, because that would alter behaviour for no gain. The adapter also gets screenwidth as a separate argument. I'll probably check how the adapter names and uses that last parameter, and whether it is redundant with screenwidth, but that is outside this change. Behaviour stays the same, so there is nothing new for a test to pin down.